In OverlayLayer, GlResource is imported under the alias LayerProperty. This makes its delegated GL resources (scissor, layer rect, overlay texture, draw program) read as if they came from a separate property type. The class should be referred to by its real name so the code is easier to read and search. Behavior must stay exactly the same.

The import `gl.quad.GlResource as LayerProperty` renames GlResource for this file only. The four private delegated properties (scissor, layerRect, overlayTexture, programLayerDraw) are all declared with `by LayerProperty.Delegate { ... }`. Someone reading the file could take LayerProperty for a distinct helper. A search for GlResource.Delegate would also miss these uses. I want to import GlResource plainly and write `GlResource.Delegate` at each of the four sites, leaving the factory lambdas (ClearScissor(), LayerRect(), MaskTexture.LINEAR(), ProgramLayerDraw()) untouched.

I am leaving the other aliases alone for now: GlScissor as ClearScissor and GlRect as LayerRect. The constructor calls still depend on them, and changing them would widen the edit. This is a pure rename at the source level, so the delegates' lifecycle and resolution stay the same. I still need to check that nothing else in the file refers to LayerProperty, because it would fail to compile once the alias is gone. Since no logic changes, a test only needs to show that the overlay still renders as before.